A DriverController started against a scanner that was selected earlier, outside this controller, misbehaves. Calling preloadIfHasNot a second time, or calling select while a scan runs, reads the controller's own selected-scanner setting, which was never set. The likely result is a crash. The expected behaviour is that a repeated preload loads the scanner again and reports it, and that select during the scan answers DRIVERBUSY.

Separately, releasing the controller before the service has connected leaves the service bound. Release should always unbind.

Both cases need tests so they stay fixed.

In DriverController, select() handles the busy states (PRELOADING, SCANNING, CANCELING) by comparing the given scanner with mSelectedScannerSetting.first. In the SELECTED state, preloadIfHasNot() compares mPreLoadedScanner with the same field. Both assume a selection was made through this controller. When the scanner was already selected by another client before the controller connected, mSelectedScannerSetting is probably still null, so these comparisons dereference null. stopService() also only does its work when mService is non-null. If release comes before onServiceConnected, it skips unbindService entirely and the binding leaks.

I treat "nothing selected through this controller" the same as a mismatch. In select, a null setting in a busy state returns DRIVERBUSY. In preloadIfHasNot, a null setting drops mPreLoadedScanner and loads again, so the listener gets a second onPreLoaded. That fits the existing meaning of each branch better than replaying a preload the controller cannot attribute to its own selection. For stopService, the guard should key on mConnection, which exists from the moment of binding. unregisterCallback is then only called when mService is set, and mConnection is cleared after unbinding so a second stop does nothing.

The tests pin this down in DriverServiceTest. The first test selects a scanner through the raw service, then starts a controller and waits for a successful preloadIfHasNot and one onPreLoaded. It calls preloadIfHasNot again, expecting SUCCESS and a second onPreLoaded. It then starts a scan, checks that select on the same scanner returns DRIVERBUSY, and checks that the scan finishes with NOPAPER, since the dummy has no paper. The second test connects and immediately releases the controller, then asserts via shadowOf(app).getBoundServiceConnections() that no connection remains bound.